In LocalMaterialParseUtil's convertAndSave, the list of converted entities is called list2, which says nothing about what it holds. It sits right next to the incoming list parameter, so the two are easy to confuse. Give it a descriptive name. Behaviour must not change.

Right now convertAndSave takes the parsed LocalMaterialBean list. It turns each bean into a ThemeMakeupMaterial with an incrementing insert order, collects those entities in an ArrayList named list2, and passes that list to ThemeMaterialRepo.insertOrReplaceAll. The name list2 only says it is the second list. It sits beside the parameter named list, which holds different objects of a different type, so anyone reading the insert-or-replace call has to look back to see which list is being saved. I'll call it materials, since it holds ThemeMakeupMaterial entities.

This is a pure local rename: the declaration, the add inside the loop, and the repository call. Nothing outside the method can see the variable, so no other code has to change. The list is still built the same way, and it is still saved only when the input is non-null and non-empty. There is no new behaviour to test; existing tests, if any, should pass unchanged, and compiling is enough to confirm every use was renamed.